This runnable draws Kotlin compiler warnings that bury real problems in the build output. It imports Java-style function interfaces that Kotlin advises against using directly, and it repeats casts the compiler already knows to be true. I'd like the file to compile cleanly: no discouraged imports, plain Kotlin function types in the dispatch cases, and no redundant casts. Runtime behaviour must not change at all. The same cleanup is wanted in the sibling dispatch runnables so the whole group builds quietly.

The runnable switches on an integer kind and casts `target` and `argument` to concrete types. In two branches it casts to `Function1<Any?, Unit>` and `Function0<Unit>` through explicit imports from `kotlin.jvm.functions`, which Kotlin flags as classes not meant for direct Kotlin use. In the layout-calculation branch, `calc.screenRect` and `calc.viewRect` are cast to `Rect` to call `set`, and then cast to `Rect` again on the next line for `calc.calculate`. `calc.currentRect` is also cast to `Rect` when it is read as `sizeRect`.

I'll replace the interface casts with `(Any?) -> Unit` and `() -> Unit` and drop both imports. These function types compile to the same JVM interfaces, so the casts behave exactly as before, and an unchecked generic cast stays unchecked either way. The second casts on `screenRect` and `viewRect` are redundant because the first cast probably smart-casts the property. That only holds if those fields are stable vals in this module, so I need to check their declarations before relying on it. `currentRect` is probably already typed as `Rect`, or smart-cast earlier. If not, removing that cast would break compilation rather than change behaviour, and the compiler will catch it. I'm keeping the first cast on each of `screenRect` and `viewRect` because that is the cast the smart cast depends on.

The sibling `DispatchRunnable` needs the same treatment: its `Function1` cast becomes `(Boolean) -> Any?`, and the `!!` after the null check on `screen.k` goes. The goal is a clean compile with those warnings gone. Beyond that, a test should confirm that cases 27 and 14 still hand the same callback objects to `V9_2.a` and `InMobiBanner.a`, and that the `mraid.onSizeChange` string still reports the same width and height.